On the deal detail screen, tapping buy before the listing has finished loading (for example, when the first load fails) crashes the screen instead of doing nothing. Also, tapping a recommended listing whose load then fails leaves the screen showing the old listing, while collect and buy quietly act on the tapped one. Collect, buy and the price shown in the pay dialog should always belong to the listing actually on screen, and buying with nothing loaded should simply be ignored.

Right now the buy listener builds a PayDialog from dealDetailsResult.getC().getPrices() without checking anything. dealDetailsResult is only set in getdata's onResponse, and only when the body and getC() are non-null. If the first load fails, a tap on show_dialog dereferences null. The recommendation click has a related problem. It assigns dealId to the tapped item's id before calling getdata(). When that request fails, onResponse keeps the old dealDetailsResult and the old views, but dealId now points at the other deal. Collect and pay then act on a listing the user never sees.

My fix is to make getdata take the id as a parameter and assign dealId only inside the success branch, next to dealDetailsResult. The two then always change together. The recommendation click just passes the tapped id through. I considered rolling dealId back in onError, but that would also need handling for a null or empty body, and a reload could still be in flight when the user taps. Committing on success covers every case in one place. For buy, an early return when dealDetailsResult is null is enough. A toast isn't needed, because load errors are already dropped silently. The comments about dealId being overwritten by recommendation taps need rewording to match.

The tests should cover two things. First, a failed first load followed by a buy tap raises no dialog. Second, after a successful load, a failed recommendation reload must leave collect recording the original tid (not the tapped one), the title unchanged, and the pay dialog showing the original price.